StaffBqSelectedActivity and several other screens start CameraActivity with hard-coded extra key strings ("CameraActivity_camera_tips", "CameraActivity_camera_state"). They pass the magic number 257 for photo-only mode and test for a result code of 101. Nothing ties these values to what the camera screen defines. A rename or renumbering would silently break photo capture. The callers should refer to the camera screen's and camera view's own definitions, with no change in behaviour.

Today jumpToCamera builds the intent with two literal key strings and the literal 257, commented as "拍照" (take photo). onActivityResult then treats resultCode == 101 as "a photo came back" and reads the SecurityStaff from the "photoBean" extra. The same literals are repeated in SubmitTemporaryInfoActivity, TemporaryStaffCollectActivity, CustomerFeedbackActivity and CustomerFeedbackOtherActivity. In SubmitTemporaryInfoActivity, 257 also seeds the mCurrentMode field. The numbers and keys only work because they happen to match what CameraActivity and JCameraView expect. Nothing in the compiler checks that agreement.

I'll use CameraActivity.CAMERA_TIPS, CameraActivity.CAMERA_STATE and CameraActivity.STATE_CAPTURE. For the mode I'll use JCameraView.BUTTON_STATE_ONLY_CAPTURE, importing com.valtelix.camera.JCameraView. Defining local constants in each activity would only move the duplication around. The owning classes are the single source of truth. Those constants must keep exactly the current values: the two key strings, 257 for capture-only and 101 for a returned photo. Otherwise behaviour changes. I'll confirm that in CameraActivity and JCameraView before switching every caller. Other result codes, such as the 103 permission case, are left alone here, and so is the "photoBean" key. A test should pin that launching from StaffBqSelectedActivity sends the capture-only state with the tip. It should also pin that a STATE_CAPTURE result appends the returned photo to the adapter list.